The serializers for the checkout request and its nested order-item and reservation-date types call the serialization library through cryptic one-letter methods such as c, y, u, l, x, z, m, o, e and b, mixed with a few readable calls like endStructure. Nobody can tell what each call does without looking it up, and the same letter means different things on different types. I want these serializers to use the library's own descriptive method names throughout, with encoding and decoding behaviour left exactly as it is. The same cleanup is happening in other entity classes.

The request has one hand-written serializer for itself and one for each of its nested types, CheckoutOrderItem and ReservationDate. Each serialize method opens a structure, delegates to writeSelf and closes it. Each deserialize method either reads every element in index order when the decoder asks for sequential decoding, or loops over element indices. It sets a bit in a mask for each element it reads, throws UnknownFieldException for an index out of range, and passes the mask to the synthetic constructor. childSerializers wraps the optional elements in a nullable wrapper. All of that logic is sound. The trouble is that the library calls it relies on go by opaque single letters, so the code says almost nothing about what it does.

The single letters are especially misleading because they overlap. On the composite decoder x is the call that returns the next element index. On the composite encoder x is the call that decides whether an element equal to its default should still be written. u on the decoder reads a string element, but BuiltinSerializersKt.u produces the nullable wrapper. z and m are also easy to confuse: z decodes a required serializable element, which fits orderItems, and m decodes a nullable one, which fits every optional field. On the encoder, o writes the required orderItems and e writes the nullable optionals. The file already calls endStructure on the encoder side while calling b for the same operation on the decoder side, so it is not even consistent with itself.

I will map each call to its real name by its role, not by its letter. On the decoder side that means beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoder side it means beginStructure, shouldEncodeElementDefault, encodeSerializableElement and encodeNullableSerializableElement. For building child serializers it means getNullable. I am not restructuring anything. The masks (3, 255 and 7), the order of the index switch, the serializerArray slots 0 and 6, and the null-skip conditions in both writeSelf methods all stay where they are. A rename keeps the review small and makes any behaviour change obvious. The library already defines these names, so I am not introducing any helpers of my own.

The traps are the overloaded letters. Every x on a CompositeDecoder becomes decodeElementIndex, and every x on a CompositeEncoder becomes shouldEncodeElementDefault. Index 0 of the request has to keep the non-nullable decode and encode pair, and indices 1 to 7 keep the nullable pair. In both decode paths the previous value still has to be passed back in, null in the sequential branch and the current field inside the loop. The comments about BuiltinSerializersKt.u in childSerializers should now refer to getNullable so they match the code.

The same renaming has to go through the other entity serializers, such as Form, ShareContentResponse and BusinessLocations. In those classes StringSerializer.a and DoubleSerializer.a also become INSTANCE, and other calls get their descriptive names too. Any remaining callers in the project probably need the same check.

A test should round-trip a CheckoutDataRequest with every optional field set, and a second one with every optional field null, through the JSON format the app uses. With default settings the null fields should be left out of the output and should come back as null. Nested order items and reservation dates should survive unchanged, and an unknown key should still be rejected in whatever way the configured format handles it today.